AppState holds two names for the same list of pages that hear VPN level changes. statusListeners is only an alias of pendingQueue. The loaded VPN profile is stored as a field named config. These names hide what the fields hold and invite confusion. Each field should have one name that says what it holds, used everywhere.

Right now vpnConnect disconnects and waits a second. It returns early if the activity is finishing and throws if AppState.config is null. It then attempts the start and always ends by adding the activity to AppState.pendingQueue, even when a check fails or the start throws. That list is also exposed as statusListeners, the same object under a second name. pendingQueue reads like work waiting to be done, but it is really the set of VpnStateListener pages that the main-thread runnable loops over. config actually holds a VpnProfile. I keep statusListeners as the single list, remove the alias, and rename config to vpnProfile. I do not keep both names, because two names for one mutable list make it easy to assume they are separate.

Every user has to move together, or the build breaks. That means the add here, the remove in connectingTask, MainActivity's add and remove, the dispatch loop, LoadOvpnConfig, the test driver's idle check, and the comments that name the old fields. Behaviour must stay identical. A test should pin down that after vpnConnect the activity is registered, that a finishing activity is not registered, and that a null vpnProfile still throws.